At the end of a comic's last chapter, the row of recommended comics does not settle properly when someone drags it sideways and lets go. It should come to rest with a card lined up against the row's start edge. A short drag should return to the card that is still mostly visible, and a longer drag should move on to the next card. At the moment the row stops in odd places, or does not snap to a card at all, which makes the recommendations look broken. We also want a regression test that drags the row and checks where it lands.

The snapping for the recommendation row goes through GravityDelegate. In the code that works out the distance to snap, the horizontal branch (canScrollHorizontally, gravity START or END) measures the view with getVerticalHelper. The vertical branch (TOP or BOTTOM) uses getHorizontalHelper. The same swap shows up in the switch that finds the snap view for a LinearLayoutManager. START and END look up the start and end view with the vertical helper, and TOP and BOTTOM use the horizontal one. For a horizontal row, a vertical helper measures tops and bottoms. So the chosen card and the computed distance depend on the wrong axis, and the row stops somewhere unrelated to card edges.

The fix is to pair each axis with its own helper in both places. START and END get the horizontal helper, and TOP and BOTTOM get the vertical helper. I considered special-casing the recommend list or plugging in a different snap helper there. But the delegate's structure plainly intends gravity and axis to match, so correcting the pairing fixes every user of the delegate. That includes any vertical snapping that is probably just as wrong today.

For the test, I add to ReadChapterTest. I make comic 1005 free and open it through DeepLinkTest.openLink, so that method needs to become public. I then scroll vertical_recycler_view down to the recommend_list. A real drag matters here, because a fling would take a different snapping path. So I dispatch MotionEvents directly. The DOWN event comes first. The MOVE events then go past the scaled touch slop in steps spaced 300 ms apart, which keeps the velocity low enough not to fling. An UP event ends the drag. Afterwards I call driver.settle in a loop until the scroll state is idle, with an upper bound so a stuck animation cannot hang the test.

The assertions use OrientationHelper.createHorizontalHelper and check two drags. After a drag of a third of a card width, the first child must still be adapter position 0, and its decorated start must equal getStartAfterPadding. After a further drag of two thirds of a card, the first child must be position 1, again flush with the start. That covers both sides of the "whichever card shows most" rule. The test needs more than one child in the list, so I assert that first. I measure card width from the first child's getWidth, which assumes the cards in the row are the same width.